In the PredicateBuilder, the Supplier-based overloads of andNe and andNotIn build their subquery even when the flag is false and no condition gets added. The subquery should be built only when it will actually be used, so that callers pay nothing for a skipped condition.

Right now andNe(flag, field, supplier) and andNotIn(flag, field, supplier) call supplier.get() eagerly. Only then do they delegate to the SubQueryExpression overloads, which probably check the flag themselves. So when flag is false the caller's subquery is still built and then thrown away. That is wasted work, and if the supplier depends on state that only holds when flag is true, it may be worse than wasted. The point of taking a Supplier here is deferral, and these two methods don't deliver it.

The fix is to check flag first. If it is false, return this without touching the supplier. If it is true, call supplier.get() and delegate with true. Other Supplier overloads in this builder probably share the same pattern and deserve a look. A test should use a supplier that counts its calls or throws when invoked. It should confirm that with flag false the supplier is never called and the predicate is unchanged. With flag true it should confirm exactly one call and the same condition as the non-Supplier overload.